Several Compose lambda holders, including ListSettingLambda, declare their single-argument callbacks with the unclear type ok.k. These callbacks should be typed as the standard Kotlin one-argument function type, so the fields and constructors say plainly what they hold and callers pass ordinary lambdas.

In ListSettingLambda, the onClick field and the matching constructor parameter use ok.k. The neighbouring callbacks, onChange and onLongClick, stay ok.a_2. The name ok.k tells a reader nothing, and the other holders that change with this one use the same type for their one-argument callbacks. SectionLambda, AnimeListLambda, SettingsListLambda, ChatPanelContent and ServerSettingsLambda all move to kotlin.jvm.functions.Function1, including their casts. I could keep ok.k and just add comments, but switching to the standard Function1 states the contract directly and matches what those siblings use.

Only onClick changes here; its position among the constructor parameters stays the same, so argument order is not at risk. Any call site that builds ListSettingLambda, and any place that passes onClick on to a composable expecting ok.k, probably needs checking so the types still agree. A test should construct ListSettingLambda with a plain Function1 for onClick and confirm that invoking the item's click reaches that lambda.